In AddMusicDeviceRecoveryActivity.updateUi, the local variables carry a stray "2" suffix: configureUrls2, productConfigureContent2, urlsArray2 and configure2. Nothing in the method has an unsuffixed counterpart, so the suffix suggests a second copy that does not exist and makes the guide-and-image logic harder to read and review. The locals should have plain names that match the getters they come from. The screen must behave exactly as it does now, including null handling, the guide text and which image loads.

updateUi returns early when data is null. Otherwise it reads getConfigureUrls and getProductConfigureContent into locals ending in "2". Inside the try block it splits the URL string on commas, treating null as an empty array. It sets mTvGuide to the trimmed content, hides mItem1 when the URL string is empty and shows it otherwise, and then loops over the array. For each entry it flags a GIF when the lowercased URL contains ".gif" anywhere, and it calls loadImage only when the index is 0. There is also a trimmed copy, configure2, whose isEmpty check has an empty body. No other variable in the method has a similar name, so the suffix only adds noise.

I will rename these locals to configureUrls, productConfigureContent, urlsArray and configure, and change nothing else. Every use sits inside this method, so there is no call site elsewhere to update. I still need to confirm that no field of the activity or of BaseAddDeviceActivity already uses one of these plain names. If one does, the local would shadow it. That is harmless only if the method never meant to use the field. apConfigueContent keeps its misspelling because it is outside this clean-up. The empty if around configure looks unfinished, but it has no effect on behaviour, so I leave it as it is.

Since this is a pure rename, the tests should confirm the behaviour is unchanged. Null data should leave the screen untouched. Null or empty URLs should make mItem1 GONE. "a.GIF,b.png" should load only a.GIF and treat it as a GIF. The guide text should equal the trimmed product content.